When the driver starts a trip or ends it, the client app receives the push but nothing happens. No travel event reaches subscribers, so the passenger screen never shows that the trip has started or ended. Start and end pushes should be delivered the same way accepted and cancelled pushes already are, so the client UI stays in step with the trip's real state.

Right now `processStartTravel` and `processEndTravel` each read `data["operation"]` and return early unless it equals `PUSH_SERVICE_NOTIFY_CLIENT`, the "request_service_notify_client" value. That check looks copied from the accept handler. Start and end pushes carry their own operation values, "driver_start_travel" and "driver_end_travel", so these two handlers always bail out with the "La operacion es diferente a …" log. I assume dispatch already sends them these pushes, but that routing still needs a look. I don't want to drop the guard, because it protects the parse that follows. I also don't want to loosen it to accept several operations. The fix is to add `PUSH_DRIVER_START_TRAVEL` and `PUSH_DRIVER_END_TRAVEL` next to `PUSH_DRIVER_CANCEL_TRAVEL` and have each handler compare against its own constant. The log text follows the same constant so its diagnostics stay truthful.

Other places that hard-code these strings, probably the routing in `onMessageReceived`, should be checked so they use the same values. The push test should send a start push with travel_status_id 4 and an end push with 6, then assert that events arrive in order u1, u2, u3, u4. Because the cancel push is no longer last, the cancel assertions must read `events[1]` instead of `events.last()`.